In PoiQueryTask.execute, the local variables holding the "modifier" and "type" fields of the request data are named action and tag. Those names don't match the JSON keys or the query option they feed, which makes the method harder to read. They should be renamed to match, with no change in behaviour.

Right now execute() reads three values out of getData(). The "modifier" key defaults to null and goes into a local named action. The "poi" key defaults to an empty string and goes into name. The "type" key defaults to an empty string and goes into tag. All three go to MapEnv.buildPoiQueryOption together with currentPoi. The names action and tag don't describe what the fields are, so the method misleads anyone reading it. The comment just above already talks about "modifier" and "type", which makes the mismatch obvious.

I'll rename action to modifier and tag to type so each local matches the key it comes from. Both variables are local and only used in the buildPoiQueryOption call, so renaming is enough. Nothing else in the file or in other files needs to change. The argument order stays as currentPoi, name, then the modifier value, then the type value. The defaults stay the same, and so does the error-34 path when there is no current position. Since behaviour doesn't change, existing tests should pass as they are. A useful check is that a request with modifier and type set still builds the same QueryOption as before.